The METAR lookup always goes to one fixed data server, and both the radius and the station request addresses have it baked in. Users who need a different server, such as a mirror, a proxy, or a test server, cannot point the app at it. I want the server's scheme and host to be a setting stored in the default shared preferences under the key named by settings_key_metar_host. When the setting is blank, the current server stays the default. The request path and query must stay as they are, so results keep working the same way against either server.

Today `MetarService` builds its request addresses in two static helpers, `buildRadiusUrl` and `buildStationUrl`. Each begins with a literal base string that holds the full server address followed by `/cgi-bin/data/dataserver.php?requestType=retrieve&dataSource=metars`. `fetchMetars` picks one of the two, either the radius one or the station one, based on the last saved QNH location and the distance from it. It then queues a text request and parses the XML into a `Metar` list, which it reports through a callback or through `resultLiveData`. Nothing between the settings screen and that literal lets the user change where the request goes.

I want the code that builds the addresses to keep working with its current signatures, since other code may call the static builders directly. So I'll hold the server prefix in a static field that starts at a default value, and have both builders join it with the unchanged path. At the top of `fetchMetars` I'll read the preference under `settings_key_metar_host` from the default shared preferences. An empty or missing value puts back the default. Reading it on every fetch means a change in settings takes effect on the next lookup, with no restart and no listener. I could pass the host into the builders as a parameter instead. That would be cleaner, but it changes their signatures and every caller's, so for now I'll keep the shared static field. The string resource for the key and a settings entry to edit it probably have to be added alongside this.

I'm also moving this class onto the standard libraries the rest of the app now uses. That means `MutableLiveData` in place of `ObservableValue`, Volley's `StringRequest` and `DefaultRetryPolicy`, `SphericalUtil.computeDistanceBetween` for the distance check, and the shared `Result` type with `Result.Success` and `Result.Error` in place of `MetarResult`. The retry policy keeps the same arguments, `0, -1, 1f`. Callers that check for the old failure type will need a look, and so will the foreground service that consumes these results. Two small fixes go with this. The loading flag is set with `postValue` rather than `setValue`, because `fetchMetars` can be called from a background thread, where `setValue` is not allowed. And `getInstance` now keeps the application context, so the singleton does not hold on to whatever activity or service created it first.

There are edge cases with the setting's value. A value with a trailing slash would give a double slash before `cgi-bin`. A value without a scheme would give a broken address. I'm not normalising either one here, so the settings entry should make the expected form clear. Because the field is static, the builders use whatever host was last loaded. If one of them is called before any fetch, it uses the default, which matches today's behaviour. Whether the early return for a null location comes before or after the host is read makes no difference, since nothing is sent in that case.

A separate bug touches the same flow. The XML handler's `characters` replaces the text buffer instead of adding to it, so values the parser delivers in several chunks come out cut short. Changing it to add to the buffer fixes that. Each element's start then has to clear the buffer, and I need to check that it does.

Tests should pin down that both builders start with the default prefix when no host is set, and start with a custom value exactly when one is assigned. The path and query after the prefix should stay unchanged, including the `radialDistance` format and the trimmed `stationString`. An empty saved preference should fall back to the default. On the parse side, a station element split across several `characters` calls should come back whole.